The notification subscription commands compare the caller's project role against a hard-coded "project_admin" string. The role name is already defined as a shared constant elsewhere, so the check should use that single definition. That way, what counts as a project maintainer stays consistent and cannot silently drift if the role name changes.

In ModifyNotificationSubscriptionsCommand, the branch that decides whether a caller may change a subscription's own active flag and merge all recipients compares userProjectLinkDTO.getUserProjectRoleType().getRoleName() to the literal "project_admin". Every other role falls into the else branch. The create command does the same in two places: the gate that rejects callers who aren't maintainers, and the decision whether a proposed active flag is honored. Spreading the literal across commands means a typo or a rename on the role side would quietly downgrade real maintainers to the restricted path.

I'll reference UserProjectRoleTypeBean.PROJECT_MAINTAINER in both commands and import the bean. I'm assuming that constant holds "project_admin", and I still need to confirm that. If it holds a different value, this turns into a behavior change. A test should pin that a linked caller whose role name equals the constant can toggle active and merge recipients, and that a caller with some other role cannot. The comment in the create command still mentions "project_admin" by name, which is probably worth checking.